The tests click the title bar's right-hand button on several screens but never check that a user can see it. Its text could be drawn in the same colour as the bar and vanish. Tests should fail when the button's text colour matches the bar behind it.

The shared test helper class Screens already has small checks such as background(), which reads the resource an ImageView's background came from. Nothing compares the title bar's colour with the colour of the right_button text. IncomeTest (on the same activity that opened SFRZActivity) and BankTest (across the editor activities) click right_button and assert only what happens next. So a layout or style change that leaves white text on a white bar would still pass. I'll add a static check to Screens that takes an Activity. It reads the colour of the title_bar background and asserts that it differs from the button's getCurrentTextColor(), then each test calls it just before the click.

The check casts the background to ColorDrawable, which assumes title_bar uses a plain colour. If some screen uses a shape or image instead, the cast throws, so each caller's layout probably needs a look. The check compares exact colour ints only, so it catches identical colours, not near-identical ones. It should pin down that on every tested screen the button's text colour differs from the bar's.